The task classes disagree with the base task's current vocabulary. Constructors still take a "gameId" where the base now deals in an app id, requests are still built from a server URL, context and request tag, and the device id is still read through getInfo(). OrderInitTask, like the other tasks, needs to follow the base class's current naming and request style so it builds and reads the same as the rest.

Today OrderInitTask takes a gameId and passes it to the BaseAsyncTask constructor. It builds its request with new ServerRequest(serverUrl, context, requestTag).execute(...) and reads the device id from reqCtx.getInfo(). Its entry point overrides doRequest. The other tasks are moving together to the same convention. AccountQueryTask, LoginInfoTask, WebLoginTask, WebPayTask and SignInitTask now call ServerRequest(activity, appId, userId).send(...), SignInitTask reads the device id from reqCtx.getAccountConfig(), and the first four override fetch. If OrderInitTask is left behind, it probably stops compiling against the base class. So I rename the constructor parameter to appId and use the new request form and the new override name.

The behaviour itself stays the same. productId and extraData are passed as before. The fifth argument of OrderInitRequest stays false, where SignInitTask passes true. autoPay may be null and is still passed through unchanged. I keep fetch as a thin delegate to request so callers of request keep working. Callers that pass a gameId positionally need no edit, but any docs that use the old name should probably be checked. A test should confirm that fetch reaches OrderInitRequest with the device id from the account config, the literal false, and a null autoPay left intact.